The Koin factory that builds ProfileImageManager, like its sibling factories, calls helpers with unclear one-letter names (Intrinsics.c, scope.d, Reflection.a) and extends a raw Lambda. Readers cannot tell what each call does. The factories should call the readable Kotlin and Koin names for the null checks, scope lookups and class references, and declare their result types, while building the same objects as today.

Today ProfileImageManagerFactory.invoke runs Intrinsics.c on both arguments with the labels "$receiver" and "it". It then calls scope.d twice, each time with Reflection.a of a class and two nulls, and passes the ApplicationConfiguration and CustomerInfoUc results to the ProfileImageManager constructor. The names c, d and a say nothing about their purpose, so a reader has to guess that they are a parameter null check, a typed lookup in the scope, and a conversion of a Java class into a Kotlin class reference. The class also extends a raw Lambda, so its result type appears only in the Function2 signature.

I keep the logic exactly as it is and change only names. The calls become Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass, with the same arguments in the same order and the same trailing nulls. The class becomes Lambda<ProfileImageManager>. LoginUcFactory, CustomerInfoUcDefinition and ModuleDefinition get the same renaming, so all of them should move together. I still need to confirm that each new name resolves on the Intrinsics, Reflection and Scope types the project compiles against, and that Lambda accepts a type argument.

A test should invoke INSTANCE with a scope that holds an ApplicationConfiguration and a CustomerInfoUc, and check that it returns a ProfileImageManager. It should also check that a null argument still fails the parameter check.